The data-binding implementation classes, including the one for the "mine" fragment, pass raw integer literals wherever they need a colour, a drawable or a view id. Examples are the app-version text colour, the default avatar placeholder and the table of views that have ids but no expressions. These numbers cannot be read, and they break quietly when resources are added or reordered, because the ids get reassigned. The code should refer to these resources by their symbolic names through the app's resource class. Rendering and view lookup must stay exactly as they are.

At present FragmentMineBindingImpl works out the app-version colour by passing one of two bare integers to ViewDataBinding.getColorFromResource. The choice depends on viewModelOIsNeedUpdateGetValue, and a null LiveData or value unboxes to false, which picks the second integer. It loads the avatar with a bare drawable integer as the placeholder. It also fills sViewsWithIds with six bare integer ids mapped to slots 17 through 22. Nothing in the file says which resources those numbers mean, and they only stay correct while the generated R values stay exactly where they are today.

I plan to import the package's R class and swap each literal for its named resource. The colours become R.color.reminder_red when an update is needed and R.color.text_color_gray otherwise. The placeholder becomes R.drawable.icon_head_default. The id table maps R.id.bgIV, topRL, mineLogoIV, vipCL, mineLL and nativeAdView to slots 17 through 22, keeping the same order and the same slot numbers. I could have added a comment next to each number instead, but that keeps the fragility, and the other binding classes I'm touching already move to R references. The daily check-in, reward dialogs and VIP fragment get the same treatment, so doing it the same way keeps them consistent.

The main risk is a wrong mapping. A mix-up in the id table would put the wrong view in a bindings slot without any error, and a swapped colour would flip the update indicator. So I have to check each name against the current value in the generated R before I replace it. The null-unboxing behaviour and the dirty-flag logic stay exactly as they are; only the constants change. The other binding classes that still hold literals probably need the same pass, and each of those files needs the R import too.

For tests, a layout test should pin down three things. The version text is red when the update flag is true and gray when it is false or null. The avatar shows the default head drawable while the URL is absent. Each id-only view, such as nativeAdView and vipCL, resolves to a non-null view of the expected type in the binding.